The default receive handler no longer lines up with the current database holder and session APIs. It still reaches for the message and chat stores and calls the session manager and current session through names they probably no longer expose, so this path likely fails to build and incoming pushes go unhandled. The handler should work against the current API with unchanged behaviour: store messages from other clients once, reconcile our own echoed sends, notify the session about each message and about member additions, and fetch unknown chats as it does today.

The handler covers several notifications. For a member snapshot it clears the current session and re-adds the notified list. For a new chat message from another client it checks whether the message is already stored, inserts it if not, and tells the session manager whether this is the first sighting. For our own message coming back, it first looks for a row with the server id. Failing that, it tries to fill in server id and send time on the local copy by client id. If neither matches, it inserts the message as received. All of this goes through `DatabaseProvider.holder.messages`, `holder.chats.queryChat`, `findMessage`, `insertMessage`, `receiveMessage` and `addMembers`.

The root issue is that these calls are written against an older shape of the holder and session. The holder now hands out query objects through `getMessageQueries()` and `getConversationQueries()`. The message side offers `getByServerMessageId`, `insertServerMessage` and `updateServerInfoByClientMessageId`. Chats are looked up with `getSessionById(selfUid, chatId)`. The session manager takes `updateSessionOnMessage`, and the current session takes `publishEvent` for member events. Most of this is one-for-one renaming. I still want to confirm each signature in the project rather than assume it, especially the `updateServerInfoByClientMessageId` argument list and its nullable return, because the code relies on `it.toMessage()` from it.

One change is more than a rename. The old dedupe for foreign messages called `findMessage(chatMessage)`. I'm not sure what that matched on. Now I key it explicitly on `chatMessage.chatId` and `chatMessage.serverMessageId`. This is the same lookup the self-echo branch already uses, so both branches agree on what "already stored" means. Messages from other clients always arrive with a server id, so that is the natural key. Insertion becomes `insertServerMessage`, which by its name expects server-assigned data, and that is what we have here.

I'm deliberately not changing the control flow. I could merge the three-step self-echo lookup or fold the chat lookup into the fetch coroutine, but that would alter behaviour under the cover of a rename. The comments describing the flow stay accurate. Same for the member snapshot: it still calls `clear()` and then publishes the added list, so the notified list replaces the old one. The separate add-member notification still publishes `MemberEvent.Added` on the current session, now through `publishEvent`.

Edge cases to keep intact. A duplicate push from another client must not be inserted twice or trigger `onReceiveMessage` again, and it should reach the session with `newMessage = false`. A message for a chat with no local row still goes down the `CoroutineScope(Dispatchers.IO)` fetch path and returns without waiting. An echo whose client id matches nothing falls through to a plain insert with `newMessage = false`. If there is no current session, or `getSessionManager()` returns null, the safe calls make the handler skip quietly, as before.

A test should pin down these paths against the renamed API. First, a foreign message with no stored row is inserted once, fires `onReceiveMessage`, and reaches `updateSessionOnMessage` with `newMessage = true`. A repeat of it inserts nothing and reports `false`. Second, an echoed self message is updated by client id and delivered from the returned row, or inserted when no row matches. Third, an unknown chat goes down the fetch path instead of notifying the session directly. Finally, both member notifications end in a `MemberEvent.Added` published on the session, and the snapshot case clears first.